Across the server code, every logging guard tests the server log category with the raw hex literal 0x4000000 against Log.MASK. Nothing in the code says what that bit means. A typo in any one copy would silently switch that message off or tie it to the wrong category. Changing the category's bit would also mean editing every call site by hand. The server category should be referred to by a readable name wherever logging is gated, so the intent is clear and the bit is defined in one place. Which messages are logged, and when, must stay exactly as it is now.

Right now each server-side log statement is wrapped in a check of the form (Log.MASK & 0x4000000) == 0x4000000. In this listener class it guards parser initialisation failures, bus exceptions in dispatch, state errors such as receiving a message while STOPPING, busdoc version and content-info messages, constructor-type handling, every control action (deactivate, ping, gettypeandversion, reset, getstats), update and SQL constructor stubs, and setDefaultLicense. The same literal appears in the ServerLog helper, in James.main and its startup error paths, in Backend, and in ServerRuntimeImpl. There are dozens of copies of one magic number with no name.

The fix I want is a named category bit on Log, Log.SERVER, holding the same value, with every guard written against it. I need to check whether Log already declares such a constant. If it doesn't, I'll add it as a static final int equal to 0x4000000. It has to be a compile-time constant. That keeps each guard as cheap as it is today, and if MASK is itself a constant the compiler can still fold the condition away.

I considered replacing the guards with calls to ServerLog.message, which already does the check internally. That would remove the duplication more thoroughly, but several call sites carry the comment "must check before constructing string". The guard exists so the string concatenation (exception text, busError, reply_msg and so on) is skipped when the category is off. Calling a helper would build the string first. So I keep the inline guard and only swap the literal for the name, using the same test in ServerLog itself. I also keep the (MASK & bit) == bit form rather than switching to != 0. For a single bit the two are equivalent, but a mechanical substitution is easier to review.

There are a few oddities to preserve rather than fix here. The exception handler in the dispatch path has a nested guard inside an identical outer guard, which is redundant. I'll convert both and leave the structure alone, because this change should be pure renaming. The spacing style also varies between files: some write Log.MASK&Log.SERVER tightly, others with spaces, and James puts the constant on the left. I'll follow each file's existing style.

Beyond this class, the same substitution has to reach ServerLog, James, Backend, ServerRuntimeImpl, and any other server sources that still contain 0x4000000. A project-wide search for the literal will confirm none are missed. I should also check that no other log category happens to share that bit. If one does, the name would be misleading, and that needs a look before I settle on the name.

For testing, the key assertion is that Log.SERVER equals 0x4000000, so every converted guard keeps its current meaning. A behavioural check could set Log.MASK with and without that bit and confirm that ServerLog.message emits or suppresses output accordingly. It should also confirm that a bit adjacent to it does not enable server messages. Finally, a search for the raw literal in server sources should come back empty, which keeps the codebase from drifting back to magic numbers.